In selection mode, tapping "select all" or "unselect all" leaves the action bar title showing the old count, for both the stories page and the album tab. The title should show how many items are selected right after the tap, e.g. "3 selected" or "0 selected".

In HomeTabController.onSelectionModeChange, states 3 and 4 (which the comment says only update the menu and refresh) call actionBarManager.refresh() and then storyAdapter.reload(). That redraws the menu and the grid, but the title keeps the count from before the bulk change. Single taps probably go through onSelectionChange, which I expect is the path that sets the title to the current count and refreshes. So the fix is to route states 3 and 4 through onSelectionChange() as well, keeping storyAdapter.reload(). This reuses the one path that already builds the title instead of adding a second way to format it inside the switch. I should confirm that onSelectionChange also refreshes the action bar, so nothing is lost by dropping the direct refresh call.

HomeController has the same switch, calling actionBar.refresh() for states 3 and 4, and needs the same change. A test should enter selection by long press and tap selectReverseView twice. It should assert that the title reads the full count after the first tap and "0 selected" after the second, on both the stories page and an album tab.